Pitches below the reference octave are broken. Any negative degree other than -1, -8, -15 and so on (every seventh) fails: converting it to a semitone value or printing it, with or without the octave, throws an index-out-of-range error instead of giving a note. For example, degree -2 should be A in register -1. Negative degrees should name and value correctly, as the comment on `valueFromDegree` already describes, so that notes below the reference octave work like the ones above it.

For negative degrees, `valueFromDegree`, `toString` and `toStringNoOctave` all turn the degree into a note index with `6-((degree+1)%7)`. In Java, `%` on a negative operand gives a remainder of zero or less. So `(degree+1)%7` runs from 0 down to -6, and subtracting it from 6 gives 6 up to 12. Only the zero case lands inside `valFromDeg` or "CDEFGAB". That is why -1 correctly gives B while -2 asks for index 7 and throws. The sign is simply wrong. With `6+((degree+1)%7)` the index covers 0 to 6: -2 gives 5 (A), -7 gives 0 (C) and -8 gives 6 (B) again. The register term `(degree-6)/7` already floors correctly (-1 and -7 both give -1, -8 gives -2), so it stays as it is.

I could rewrite each site with `Math.floorMod`. But changing the one operator keeps the existing conditional shape and the documented reasoning, and the same fix has to go into all three places that copy the expression. Other spots in the class or its subclasses that might use the same expression still need a look. A test should step through degrees -1 to -14 and check the letter from `toStringNoOctave` for each, which wraps B, A, G, …, C twice. It should also check `valueFromDegree`: -1 should give -1 as the comment states, -7 should give -12, and -2 probably gives -3 if `valFromDeg` holds the usual semitone table. It should also confirm that non-negative degrees behave as before.